The lessons alert dialog hands its yes and no button clicks to a generic alert button listener from the helpers package. That listener is shared across screens and is also being renamed per screen. The dialog should use a click handler dedicated to dismissing the lessons dialog, and its buttons should behave as before.

Today AlertDialogLessons imports helpers.AlertButtonListener and wires both buttons to it. The yes button passes index 0 and the no button passes index 1, with this activity as context. Around the project, generic listener classes are being replaced by screen-specific ones in app.dialogue. ListenRepeat, for example, moves from app.dialogue.AlertButtonListener to ListenRepeatTipListener. So the lessons dialog needs its own listener in that package, LessonsDismissListener, taking the same constructor arguments.

I keep the (activity, index) shape so the call sites change only in the class name and the 0/1 meaning stays put. The new class still needs a look to confirm that index 0 and index 1 map to the same yes/no behaviour the old listener had, including any finish() call. I also need to check whether anything else still imports the old helpers class before it can go. A test should tap each button and check the dialog closes with the right outcome.